Prompts built with CommonDialog's Builder come out in default colours. Every screen that opens one, such as the location-permission prompts, has to set the title and message colours itself, and they drift apart. I want a single call on the Builder that gives a prompt the app's standard look: the title in the primary colour and the message in dark gray.

Today the Builder in CommonDialog holds fields such as titleColor and messageColor, plus the titleView and messageView it inflates, and offers chained setters like setNegativeText that return this. Callers that want the house colours probably set them one by one, so the palette gets repeated and can differ between screens. The new permission and location prompts, which the PermissionUtils helper probably feeds, would only add more copies. A chained method fits the Builder's style better than a static helper or a new constructor argument.

I will resolve R.color.colorPrimary and R.color.dark_gray through ContextCompat.getColor, which needs the support import. I will store the results in titleColor and messageColor and apply them at once to titleView and messageView. That way the views are correct even if a build step reads the fields later. This assumes the views already exist when the method is called, which I still need to confirm in the Builder constructor. A test should check that both views end up with those two colours.